The video ContentValues builders wrap every timestamp, and most sizes, in an explicit Long.valueOf before putting it into ContentValues. That boxing adds noise and is inconsistent with other puts that pass primitives directly. Have these builders pass the long values directly, with the stored values staying the same.

In this activity's ContentValues builder, DATE_TAKEN, DATE_MODIFIED and DATE_ADDED are all filled from the same `time` variable, and SIZE from `file.length()`. Each one goes through Long.valueOf. ContentValues.put has a Long overload, so a primitive long autoboxes to the same Long. Removing the wrapper leaves the stored column values unchanged. One edge case needs a look: if `time` is declared as an int rather than a long, dropping Long.valueOf would select the Integer overload. I should check its declaration before relying on this.

I am not touching the units. DATE_ADDED and DATE_MODIFIED receive the raw `time` here, while the AiPhotosActivity builder divides by 1000 for those columns. That is a separate behavioural question, and this cleanup is not the place for it. The same unwrapping applies to the matching builders in ChangeSYActivity and AiPhotosActivity. A test can check that the built ContentValues hold Long entries with the same values as before for every date column and for SIZE.